The Robolectric tests for the store app can drive the main list and pull-to-refresh. They cannot exercise the browsing and detail screens: recommend paging, rank, categories, search, app detail, votes and screenshots. The shared test base lacks a few things those tests need. It has no way to read a TextView from an activity rather than a row, no way to tap a list's "load more" footer, and no way to check what the fake server now holds for an app after a vote. I want those available so the new screen tests stay short and can confirm that a vote really reached the server.

Today the base class has a text(View, int) helper that reads a TextView's string from a row or other parent view. It also has helpers for pulling a list down, and it runs a MarketServer whose address() the tests can use. The detail screen tests work on an Activity directly, for example checking tv_name, tv_download_num and the zan/cai counts. An Activity is not a View, so I add an overload text(Activity, int) with the same cast-and-getText logic. Calling act.getWindow().getDecorView() at every call site would also work, but it is noisier.

For paging, the recommend list ends in a "查看更多" footer that is probably provided through a HeaderViewListAdapter. So loadMore(ListView) asks the list's adapter for the view at position getCount() - 1 and clicks that view's first child. This assumes the footer is a ViewGroup whose child 0 carries the click listener; I still need to confirm that in the XListView footer. Clicking again after "数据加载完毕" should leave the row count unchanged, and the browse test pins that down.

For votes, checking the UI counter alone would not prove the request reached the server. serverApp(id) opens server.address() + "app/detail?Id=" + id, reads the body as UTF-8 and parses it with fastjson into a JSONObject. That lets a test assert the Good and Bad values after a click. It is an instance method because server is per-test. readAllBytes needs Java 9 or later on the test JVM.